DocumentImageField overrides a base form-field hook under the name setValueFromForm. The base field now exposes that hook as setValue, so the override no longer lines up with it. Rename it so the image field keeps receiving form values, refreshing its attached images when its own field is set.

The override carries @Override, so the compiler will not accept it while the base class names the hook setValue. It reacts only when the incoming field name matches detail.getField() ignoring case and the value is an ArrayList. In that case it treats the list as AttachFile items without a check, updates the adapter and calls notifyDataSetChanged. In every case it then forwards to the super method. Other form fields are being renamed to match in the same way, for example setSuggestions becoming setOptions. So the right fix is to rename both the override and the super call, not to keep an alias. An alias would leave two entry points, and the base one would skip the image refresh.

The body stays as it is, including the unchecked cast. Any callers still using setValueFromForm probably need updating too. A test should check two things. First, setValue with this field's name and a list of AttachFile items updates the adapter. Second, a different field name or a value that is not a list still reaches the base implementation.